The activities, fragments and controllers are full of redundant casts around view lookups and around the data pulled from a response bean. The compiler and lint flag them, and they obscure the code. Remove them across the project without changing how any screen behaves.

In PartnerActivity, the empty view's hint TextView is fetched with an explicit (TextView) cast on findViewById. In onGetDataSuccess, the result of bean.pullData() is cast to List<PartnerEntity>. The same pattern repeats in NewsListActivity, AnnouncementListActivity, AllHomeFragment and ScoreBoardController. findViewById already infers its return type from the assignment target, so the view casts are pure noise. Dropping the pullData casts only compiles if pullData returns an inferred generic type. I need to check ResponseBean and probably make it so there, since all the callers depend on that.

I prefer fixing this at the source rather than suppressing warnings at each call site. Nothing becomes more type-safe, though. The list's element type was never checked, and it still isn't. A mismatch still fails later, where an element is used, and a null result still breaks the code that reads it. The tests should pin down unchanged behaviour: the empty view shows "数据加载中..." while loading, and mData is rebuilt on success exactly as before.